The properties screen relies on unclear, short-named classes and methods (an activity base class, an animation wrapper, toolbar calls) that match how the payments, recent-requests and authorised-people screens are being moved onto AppCompat and the list-animation library. It should use the same named APIs. Its per-property service lookup also misbehaves: a property identifier containing an apostrophe breaks the query, and any failure while reading services starts a whole new load, which can repeat without end. The screen should list properties with their first service, and fail quietly rather than reloading.

Today PropertyActivity extends an unclear base class, c.b_2. It installs its toolbar through G(toolbar) and sets the title and up button through z().u and z().s. onCreate wraps the PropertyAdapter in a4.a_2 and configures it with d(listView) and g().e(300). The sibling activities are being moved to AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and SwingBottomInAnimationAdapter with setAbsListView and getViewAnimator().setInitialDelayMillis. This screen should read the same way. The intent stays the same: a 300 ms initial delay, the properties title, and an up arrow.

The real behavioural problem is in LoadPropertiesTask.onPostExecute. For each row of the EFLPROPERTIES cursor it builds the EFLSERVICES selection by concatenating rs.getString(0) between single quotes. If the value contains a quote, the query is malformed. Worse, every exception inside the loop lands in a catch block that calls new LoadPropertiesTask().execute(). The comments say the query throws whenever a property has no service row, because getString is called on an empty cursor. So one property without services makes the screen requery and fail again, again and again. The cursor and database handle are also left open on that path.

I'll pass the identifier as a bound argument, selection "PROPERTYIDENTIFIER = ?" with a selectionArgs array, through the query overload that takes selection, args and a final null. That needs a look in AccountDatabase to confirm the five-argument query exists with that meaning. I'm also reading column 1 rather than column 0 for the identifier. I need to check this against the column list of the EFLPROPERTIES query, because column 1 is probably the property identifier there and column 0 is probably not. Escaping the quote by hand would patch one symptom and keep the string building, which is why I'm binding the value instead.

For the catch, I won't relaunch the task. The catch will close rs and dbHelper and let the pass finish with whatever rows were added before the failure. The list-or-empty check after the try still runs, so the user sees either the partial list or the empty view rather than a spinner that restarts. One edge case: if the exception comes from the normal close calls at the end of the try, the catch closes them again. I should confirm that closing twice is harmless for the cursor and the helper. Another: the loop stops at the first property whose service query throws, so the rows read up to that point are what the user gets.

The database setup in onCreate changes from dbHelper.initialize() to dbHelper.initTables(). That has to match the method AccountDatabase actually exposes, so it needs a look there. The header comment and the inline comment about the wrapper should name SwingBottomInAnimationAdapter instead of a4.a_2. The imports need androidx.appcompat.app.AppCompatActivity and the animation adapter class. The onResume-driven reload and the swipe-right-to-close toolbar setup stay as they are.

A test should seed AccountDatabase with one property whose identifier contains an apostrophe and a matching service row. It should then check that the item appears with its service fields. A second test should seed a property with no service row. It should assert that LoadPropertiesTask runs exactly once, that the empty view or partial list is shown, and that the cursor and database are closed afterwards. A third check should confirm the identifier bound into selectionArgs comes from the intended column.